The home feed fragment's view setup calls library members through short, unclear names: ButterKnife.a, LayoutManager b, RecyclerView a, and SwipeRefreshLayout.b_2. Nobody reading it can tell what each call does, and it breaks whenever those names don't match the support library and ButterKnife we build against. It should use the libraries' real public API names, consistent with the other feed fragments, with no change in behaviour.

Right now onCreateView inflates fragment_home_feed3 and calls ButterKnife.a(this, view). Every field use after that depends on this binding. The method then sets vertical orientation through mLayoutManager.b and registers the scroll-load-more listener and the bottom offset decoration through two different overloads that are both named a. It also hands SwipeRefreshLayout an anonymous b_2 whose onRefresh drops the old adapter. The trouble is the names themselves. An a that can mean either "add scroll listener" or "add decoration" is ambiguous to a reader, and calls like these only resolve against the public API as ButterKnife.bind, setOrientation, addOnScrollListener, addItemDecoration and SwipeRefreshLayout.OnRefreshListener. I'm switching to those names instead of writing wrapper helpers, because the sibling fragments (HomeFeedFragment, the UserDetailNew ones) are being brought onto the same public names at the same time.

The call order stays exactly as it is. Binding comes first, the decoration is still built from the int-truncated bottom_tab_height, and the refresh body is untouched. Other short names in this file, and in files like it (for example getUser versus getUser_2, or a bc item animator cast), still need checking. A test should pin down that the view binds, the list lays out vertically, scrolling triggers load-more, the bottom offset applies, and pull-to-refresh clears and reloads.